Once an inspector is released, the data list value model and the data value model stay attached to the entity tables their queries read from. Adding a column to such a table afterwards still reaches the released model, which no longer has any queries to work from. Showing a model again after a release also keeps the searches collected by the earlier init, so the item choices grow on each re-show. Released models should fully detach, and a later init should begin with clean search and item lists.

When the queries are walked in DataListValueModel, every table in a query's from list gets a new WeakBridge(this, table), and the reference is immediately dropped. The bridge holds the model weakly and, per its comment, unregisters lazily. It only leaves the table on the first notification that arrives after its target has been collected. release() nulls model and queries, but the model object is usually still reachable. Its bridges therefore keep forwarding column changes into a model that has nothing to rebuild from. Separately, init appends to searches without clearing it, so a release-then-init cycle probably doubles the entries.

Keeping the weak reference alone is not enough, because collection timing is outside our control and release is the moment we know the link is dead. So I'll keep each bridge in a bridges list. In release, I'll call removeColumnListener on each bridge's source and then clear the list. Lazy cleanup stays as the fallback for models that are never released, and the bridge comment needs rewording to say so. At the top of the query loop in init, I'll call searches.removeAllElements(). DataValueModel has the same WeakBridge pattern and the same searches loop, so it gets the identical treatment.

A test should create a dynamic MIDPDataValue and a data list backed by a query on one table. For each, it shows the value in an inspector, releases it, and then adds a column to the table, which must not fail. Then it runs init, release and init again on a DataValueModel and asserts that itemsChoice holds exactly one entry.